The page indicator dots get their fill from a raw hex literal, 0xffffffff, which a reader has to decode to see that it means opaque white. The colour should be stated in a form that reads plainly, with the dots looking exactly as they do now.

In CircleIndicator, for each page of the pager's adapter, the code creates an oval GradientDrawable, fills it with 0xffffffff, and sets it as the background of a small square View. That literal is fully opaque white, but a reader has to count the f's to be sure, and an alpha byte that is easy to mistype gets no attention. I want the intent stated outright, so I use the platform constant android.graphics.Color.WHITE and add its import. An ARGB resource would be an option, but for a single fixed colour the framework constant is enough and pulls in no resource plumbing.

Color.WHITE has the same value as the literal, so the drawable receives the same int and nothing visible changes. The shape, the size and the layout params stay as they are. There is no new logic to cover. If any check is wanted, it should confirm that each dot's fill is still opaque white.